The dialog and camera icons in the wine UI are fetched through helper classes whose names have nothing to do with icons: a comparator utility supplies the close icon, an async result helper supplies the search icon, and a pairs holder caches the camera-switch vector. Readers cannot tell which icon is drawn, and the UI depends on unrelated modules. I want these icons to come straight from the standard Material icon set, in the same style as before. Content descriptions, tints and caching behaviour must not change. The other screens that use the same helpers should get the same cleanup.

This factory is a shared Function2 that picks a lambda body by kind. Three of its icon slots draw the icon through an indirection. The "关闭相机" slot calls ComparatorUtil.closeIcon() and tints it Colors.WHITE. The "查找酒款" slot calls ResultKt.searchIcon(). The camera-switch slot reads Pairs.cameraSwitch, builds a 24 by 24 vector when that field is null, and writes the finished ImageVector back into Pairs.cameraSwitch once the build is complete. The drawing itself is fine. The problem is where each icon comes from: app.tasks, app.async and icons.Pairs are not icon modules, so the imports say nothing useful and the UI is tied to them.

I plan to take each icon from the Material icons accessors. Close becomes CloseKt.getClose(Icons.Outlined.INSTANCE) and search becomes SearchKt.getSearch(Icons.Outlined.INSTANCE). For the camera switch I keep the inline builder but point the lazy cache at CameraswitchKt._cameraswitch. That way the vector is stored in the slot that belongs to the Cameraswitch icon and not in a pairs holder. I could have renamed the existing helpers instead. But wrappers that only forward to a library icon add a layer with no benefit, and the other files touched together with this one (LambdaDispatcher, TopActionIcons, WineUiLambda) make the same move, so calling the library directly keeps them consistent.

The style I pick for each call has to match what the old helper returned. Here I use Outlined for close and search. Elsewhere the back icon becomes AutoMirrored, and one search call in LambdaDispatcher uses Filled, so the helpers did not all share one style. I still need to confirm each old helper's variant before I swap it, so no icon changes its look.

The caching contract has to survive the move. The cache is written only after the whole vector is built, so if the build fails midway the field stays null and the next call tries again. After a successful build, every later call reuses the same instance. Everything around the icon calls stays the same: the content descriptions, Colors.WHITE, the 3120 and 4 flags on the close and camera icons, and the 0L tint with 48 and 12 on search.

Along with this, I remove the app.async.ResultKt, app.tasks.ComparatorUtil and icons.Pairs imports here and add the Material icons imports. Once all callers have moved, the old helpers and the Pairs field may have no users left, and that still needs a look before deleting them. A test should check that each slot renders the expected Material icon with its description and tint. It should also check that the camera-switch slot returns the same ImageVector instance on a second call, and that a fresh run with an empty cache builds the vector and then stores it.